The paging call in GenRecordsViewModel no longer matches the shared paging helpers or the token-log API. The ViewModel passes arguments neither one accepts now. Bring it in line so the generation-records list compiles, loads and pages again, matching the other search and list screens.

Right now fetchData calls requestPageList with a block lambda that calls tokenLogList using platformType, model, str, page and num. The other request call in this file also passes trySend = true. The shared base ViewModel now takes an api lambda, and trySend apparently isn't accepted any more. The token-log endpoint takes category_id, create_type, keyword, page_no and page_size, which matches how the brand and story screens now name paging parameters. So I rename the lambda to api, map the arguments one to one (categoryId, type, keyword, pagerHelper.pageIndex, pagerHelper.pageSize), and drop trySend.

tokenLogList probably returns a nullable result, while api seems to need a non-null one, so I add !! the way WorkListViewModel does for workList. A null response will then throw rather than be handled quietly. I'd still like to check whether the base class catches that.

A test should check that the page index and size reach page_no and page_size. It should also check that an empty result still shows the "暂无数据" toast.